When a calendar node has no events list at all, as opposed to an empty one, asking whether a given day has events, or asking for that day's events, throws a NullPointerException. A calendar without events should instead report no events for the day, so callers can query any calendar safely.

Both per-day methods in CalendarDataNode work the same way. They build an Interval from the start of the day to 23:59:59.999, then loop over the `events` field and check each EventDataNode's start. Iterating a null collection with an enhanced for loop throws. The field is probably left null when a calendar is built or loaded without any events, so the first method (the boolean check) and the second (the one that builds `calendarEvents`) both fail before they look at a single event.

I'll put a null guard right before each loop. The boolean method returns false. The list method returns the `calendarEvents` it has already created, so callers get an empty result and not null. I could set `events` to an empty list when the node is created, but I don't know where the field is assigned or deserialized, and that would need checking. A local guard fixes both entry points now. Tests should cover a node with null events for both methods, and an event with a null start should still be skipped as it is today.